The closed-calls screen's view model is hard to read and maintain. It builds its subscription container, its background and main-thread schedulers, and its JSON parsers from short, unclear names such as b_2, e_2, f_2, pm.a_2 and vl.a_2. Its one-shot task event also uses a ConsumableEvent wrapper, while the shared screen code is moving to app.view.Event. I want this view model to name the real RxJava and Gson types it relies on and to publish task events through the shared Event type. Paging, parsing and event behaviour should stay exactly as they are.

Today ClosedCallsViewModel keeps its subscriptions in a b_2 instance and disposes through it. It subscribes with .r(pm.a_2.c()) and observes with .l(vl.a_2.a()), parses the leads array with f_2().b().i(...) and a LeadListTypeToken, and parses a single task with e_2().h(...). When that task parses to non-null, taskLiveData receives a ConsumableEvent. None of these names says what it is. Going by how each is used, they are probably a CompositeDisposable, the io and Android main-thread schedulers, a GsonBuilder and a Gson, and I will check each one against its definition before I swap it. The event wrapper comes from common, while sibling view models import it from bk. So there are two spellings of the same idea, and the shared app.view.Event is meant to replace both.

I am swapping only the types and keeping every member call as it is: .r, .l, .n, disposables.a, .b(), .i and .h stay untouched. That keeps the change mechanical, and the request flow, the 10-item page size, the currentPage assignment and the error branch stay exactly as they are. I write the scheduler references fully qualified inline rather than importing them. That matches how the old references were written and how OpenCallsViewModel, FollowUpViewModel and CallerMatchedViewModel are being updated, so all the view models read the same. Reshaping this code into a different reactive style is out of scope for this task.

The type of taskLiveData changes from MutableLiveData<ConsumableEvent<TeleTask?>> to MutableLiveData<Event<TeleTask?>>. Whatever exposes or observes it probably unwraps the old wrapper, so the fragment or activity that consumes it needs a look. I also need to confirm that Event offers the same one-time-read semantics and accessor names. Otherwise a navigation or dialog could fire twice, or never fire at all. The empty-body path has to stay the same: when taskJson is empty, task is null and nothing is published.

A test should pin a few things down. A non-empty task JSON yields exactly one Event holding the parsed TeleTask, and reading it a second time returns nothing. An empty response body leaves taskLiveData unset. A leads payload still turns into a FeedbackListItem list in leadsLiveData, and firstPageLiveData is set to false on every callback. Disposal on clear still cancels any in-flight request.